Call sites across the app drive SuperTextView through opaque one- or two-letter methods such as Z, b0, N0, w0, G0, E0, q0, r0 and m0. Nobody reading BleCarSettingFragment can tell what refreshToggleIcon, toggleSwitch or the expand/collapse section toggle actually change on the view. The same holds in every other screen that styles a SuperTextView. I want every call site to use descriptive setter names, so code that swaps icons, fills, text colors, shaders and drawable sizes says what it does. This should make these screens reviewable and safer to change. Behaviour must stay exactly as it is.

Right now refreshToggleIcon reads the "isOpen_" + id + "_" + deviceNo preference and calls stView.Z with either icon_ble_shezhi10 or icon_ble_shezhi1. toggleSwitch inverts that flag and makes the same two calls. The section toggle near the end of the fragment hides or shows root. It then calls Z with icon_ble_shezhi17 or icon_ble_shezhi14, sets the text color, and passes the same color (toolbarTexColor or colorPrimary) to N0 and w0. From context, Z sets the drawable from a resource id, N0 sets the text fill color and w0 sets the pressed text color. Nothing at the call site confirms those readings, so I'll check each one against the SuperTextView implementation before relying on it.

The fix is to rename these members on SuperTextView itself, which probably means editing that class. The alternative of adding readable wrapper methods beside the cryptic ones would leave two names for every operation, and callers would keep using the old names. Renaming in place means every caller must move in the same change. In this fragment that means Z becomes setDrawable, N0 becomes setTextFillColor and w0 becomes setPressTextColor. Elsewhere the mapping is G0 to setSolid, E0 to setShowState, A0 to setShaderEnable, B0 and D0 to setShaderEndColor and setShaderStartColor, and q0, r0 and m0 to setDrawableTint, setDrawableWidth and setDrawableHeight.

One detail needs care. Z takes a resource id while b0 takes a Drawable, and both collapse into setDrawable. That relies on two overloads, one for int and one for Drawable. I need to confirm each call resolves to the right one. In particular, the IconDrawable in CarListShowActivity and the tinted Drawable in BleCameraVideoFragment must not hit the int overload. AudioRecordArmButton extends SuperTextView and calls G0(-1) unqualified, so that self-call has to become setSolid(-1) as well. Any XML attribute handling or subclass overrides also still need a look.

Because nothing should change at runtime, the test should pin down that state. After toggleSwitch, the stored preference and the displayed drawable should agree. After the section toggle, the text, fill and pressed colors should all equal colorPrimary when expanded and toolbarTexColor when collapsed. Beyond that, a clean compile of all modules is the main check that no stale caller remains.